The multimedia video screen for students behaves badly when loading fails or is refreshed. On a pull-to-refresh that ends in a network error, the refresh spinner keeps turning and the user gets no message. If the server answer cannot be read, the screen stays silent. During a reload the old chapter list stays drawn even though its data has been emptied. Each load also opens a fresh network queue. The screen should stop its spinner, tell the user what went wrong, and show an empty list while reloading.

Right now the load method clears mchapterName and mchapterList before fetching, but the adapter only hears about it once rows are added back. Until then the ExpandableListView still believes it holds the old groups while the backing list is empty, which can show stale rows or trip the view on a redraw. I'll call listAdapter.notifyDataSetChanged() right after the clear and update the comment in onCreate to say so. Rebuilding the adapter isn't needed, because the list is cleared and refilled in place.

In the error listener only the Log.e call and hideDialog() run today. When the request came from a swipe, the SwipeRefreshLayout is never told to stop, so the spinner keeps going. I'll call refresh.setRefreshing(false) there and show a Toast with R.string.noInternetMsg. The JSONException catch only prints the stack trace, so I'll add a Toast with R.string.noData. I still need to check whether the success path already resets the refresh indicator when parsing fails, and whether both strings exist in resources.

The method also builds a new queue per call with Volley.newRequestQueue, which spins up fresh threads every time. The other screens and BaseActivity are moving to a shared Utility.getRequestQueue, so I'll do the same here and drop the Volley import. Toast is probably imported in this file already, but I need to confirm it. A test should check three things: after a failed refresh the indicator is off and a toast appears, a malformed response shows the no-data toast, and the list is empty right after a reload starts. It should also check that repeated loads don't duplicate topics.